The alarm warning tone selection screen has three bugs. A custom tone file that fails to play stays on disk and the user gets no feedback. Devices that explicitly report no per-channel audio support are still sent the per-channel flag. When the custom tone is auto-selected, the list highlight does not move to it. All three should behave correctly.

In the playback method, an IOException from prepare or start is caught and ignored. A broken recorded or uploaded file therefore stays in place, and the user sees nothing. I'll delete that file inside the catch and call showSaveError so the user learns the tone isn't usable. The enable-toggle path checks `supportsChannelAudio(false) != null`. That means a device returning Boolean.FALSE takes the per-channel branch, which contradicts the comment above it. Comparing with Boolean.TRUE.equals keeps null and false both on the device-wide setCustomToneEnabled path.

In the block that auto-selects customToneItem, selectVoice is called but selectedIndexEvent is never updated, so the UI highlight can lag behind the actual selection. I'll post the item's index from toneItems.indexOf first. It isn't checked for -1, and it should probably be valid because the item comes from that list, but that is worth confirming. Tests should cover three things: TRUE, FALSE and null support each choose the right editor call; a failed prepare removes the file and shows the error; and auto-selection emits the matching index.